Across the fragment code, toast durations and view visibility are passed as bare integers: a 0 goes to MyToast.toast, and setVisibility gets 0 or 4. In some places a comment explains that 4 means "invisible" and 0 means "visible." A reader has to know or look up the Android values, and a slip such as 8 instead of 4 would look just as plausible. These call sites should say what they mean by using the framework's named values. Behaviour should not change, and the explanatory comments should no longer be needed.

In CollectMealFragment, the two AsyncHttpResponseHandler callbacks show and hide footerImage with setVisibility(0) in onStart and setVisibility(4) in onFinish. Comments next to the first handler's calls explain that 4 is View.INVISIBLE and 0 is View.VISIBLE. Every MyToast.toast call in the fragment passes 0 as its third argument. That covers the query_failed toasts in onFailure and in the catch blocks, the "没有收藏数据" toast, the check_network toast, and the delete_failed toast. Probably MyToast.toast forwards that argument as a Toast duration, so 0 means LENGTH_SHORT. I still need to look at MyToast's signature to confirm it takes an int duration.

The root problem is readability. The numbers are correct, but they only make sense if you know Android's constants, which is why someone wrote comments to decode them. Comments like that drift away from the code they describe. A wrong number such as 8 (GONE) in place of 4 would still compile and look reasonable in review, yet it would collapse the footer instead of keeping its space.

I'll replace the literals with the framework names: View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. That needs an import of android.widget.Toast here. View should already be imported because the file uses View elsewhere, but I'll check. The comment in the first onFinish still says something useful: the call runs on success and on failure alike. I'll keep that part and drop the part that decodes the number. The onStart comment only decoded 0, so it goes entirely.

One alternative is to add constants to MyToast, or an overload that defaults the duration. That would mean a new API and touching MyToast itself, when the framework names already exist and say exactly what is meant. Another option is to leave the literals and improve the comments, but that keeps the underlying fragility. Swapping to the framework constants is the smallest change that removes the magic numbers without changing any compiled value.

The same pattern appears in many other files. WeiboInfoFragment, FooterClickListener, ShoppingListFragment, ExpertListFragment, NewsLetterListFragment2, EventListLatestFragment, RefreshHandler and JoinResponseHandler all pass 0 to MyToast.toast. The history adapter in HomePageFragment1 uses setVisibility(4) on the last row's divider. I'll fix these in the same pass so the codebase stays consistent, adding the Toast import wherever it's missing. ShoppingListFragment probably already imports Toast, but that needs checking, not assuming. In HomePageFragment1, the comment about INVISIBLE keeping the divider's space is worth keeping in shorter form, because the choice of INVISIBLE over GONE is deliberate. I should also search for any remaining numeric visibility or duration arguments, such as 8 or 1, that this pass might miss.

Edge cases are minimal because the constants compile to the same values: LENGTH_SHORT is 0, VISIBLE is 0, INVISIBLE is 4. The footer should still keep its layout space while hidden, and toasts should still be short. A test does not need new logic. It should check that after a load, whether it succeeds or fails, footerImage is INVISIBLE rather than GONE, and that during onStart it is VISIBLE. A build check is enough to confirm that every file using Toast.LENGTH_SHORT has the import.